The door and pass-code job tests drive the UI by calling performClick directly on views. That fires a listener even when a user could never tap the view, because it is hidden, detached or disabled. Taps in these tests should only succeed on views a real user could actually tap, so that hidden or broken rows cause test failures.

Today the door-record test opens the detail screen by calling performClick on the row's ll_container. That call runs the click listener no matter whether the view is visible, laid out or enabled. So a regression that hides the row, or disables it, would still pass. The same pattern appears across the door-auth, remote-open, one-tap and pass-code tests. The fix is one shared helper that every suite uses, a static tap from a common UserTaps class, instead of each test checking visibility itself.

In this file I import tap and replace the ll_container performClick with it. The assertions on the detail screen stay the same. The helper should probably fail loudly when the view is not shown or not clickable, rather than do nothing. Elsewhere, the remote-open test's long-press path opens a row menu and needs a separate visibility check before its long press, which is where assertShows comes in. The test should pin down that tapping a visible row still opens DoorRecordDetailActivity with "Gate 1" and "SN01".